The DIRF file for base year 2014 lists a collaborator twice when the same person, by CPF, is paid under two collaborator types. Each CPF should appear only once, under the first type read, so the declaration does not contain duplicate beneficiaries.

Right now getColaboradores walks the rows it reads and, for each one, scans the aux list it is building. It treats a row as already present only when both CPF and COD_TIPO_COLABORADOR match an existing entry. A person paid as two collaborator types therefore ends up as two separate entries. That matches the method's Javadoc, but it yields a repeated CPF in the output, which the DIRF should not have.

I'm dropping the type from the match, so achou turns true as soon as the CPF equals one already in aux. Because the loop keeps whichever entry reached aux first, the first type read is the one that stays, and it depends on the query's ordering. That ordering still needs a look. The Javadoc changes to describe the new rule. A test should feed one CPF under two types and check that one entry comes out, carrying the first type.